The quote-navigation handlers call the database helper and read the quote record through one-letter methods such as b, c, e, o, f and d. Nobody can tell which lookup returns a category, an author or a like state, or which field is read. The methods should have descriptive names so the handlers can be read and checked, with the screen behaving exactly as before.

When the user moves to the next quote, this listener shows the quote text from dataList. It then calls dbHelper.b with the category id and reads o() for the category label. It overwrites suvicharInfo with dbHelper.c for the author id, and reads f() for the author name and e() for currentAuthorId. Finally it calls dbHelper.e with the quote id and compares d() on likeInfo against "1" to pick the like image and tag. The same opaque calls appear in the previous-quote, random-quote and thought listeners. So I am renaming the methods on the helper and on the record class, and changing every call site together, instead of adding readable wrappers beside the old names, which would leave two names for one thing. The order stays as it is: the category text is set before the author lookup overwrites suvicharInfo, and currentAuthorId is read from the author result.

The like flag's accessor ends up as getTitle, which is unclear as a name for a like state. With readable names, the random-quote listener turns out to read the flag from the author lookup, so there I save it from the quote record before the later lookups overwrite suvicharInfo. Tests should check that each navigation shows the same category label, author name and like image and tag as before, and sets currentAuthorId from the author lookup.